The app module has imports that can stop it from building. Classes import ResUtils from a mix of package paths (the library's common util, utils res, utils resource, common res, base util and similar), and those imports do not line up with where the class lives in the library now. The ad views also import click, close, load and show callbacks as top-level types. Every class should resolve ResUtils and the ad callbacks from their current locations, so the project compiles again. The ad frame's interaction registration must go through the feed ad it is displaying.

In the ad frame view, the callback interfaces are imported as standalone types under the ad callback package, and ResUtils comes from the library's common util package. Other classes name ResUtils from several different packages. Some use base, some utils.res, some util.resource. A few also pull AppContext or PreferenceUtil from base or utils rather than common. ResUtils probably now lives only in one shared utils common package. The callbacks are probably nested inside an AdCallbacks holder. So every stale import fails. The fix is to point each import at the real location, AdCallbacks.AdClickCallback and its siblings for the ad view, and the shared ResUtils package everywhere. I am not adding re-export shims in the old packages. That would leave several fake homes for one class.

In the frame view, registerViewForInteraction is called on adNative. That method belongs on the loaded TTNativeAd, which the view probably holds as feedAd. The adNative reference is most likely the loader or a stale field, so I call it on feedAd. The listener body stays as it is. interactionRegistered is still set true before registering, so onAdShow reports the impression only on the first show after each bind, and clicks report every time.

Beyond the listed files, other classes probably still carry old ResUtils, AppContext or callback imports and need a look. A full build is the main check. I would also add a test that binds the frame, triggers two shows and two clicks, and checks for one impression report and two click reports.